The goods drawer controller and its right-hand view track each category's list with bare numbers from 1 to 8, such as "state 2" for data shown and "state 8" for a next-page request in flight. Nobody can read a transition or a switch case without looking up what each number means, and it is easy to set the wrong one. I want every one of these states referred to by a meaningful name in both the controller and the view. The state flow, the stored values and what the user sees must stay exactly the same.

Right now the controller drives each category's list through an int held on SortGoodsDrawerRightViewDTO. A new category starts at 1. A refresh moves 2, 3 and 4 to 5, 6 and 7. load_more sets 8 and is skipped while the state is already 8. The reply handlers then compare state against these numbers. An INIT_LOAD reply applies only in 1 or 5 to 7, and an UP_LOAD reply only in 8. Each reply ends in 2, 3 or 4, depending on the starting state and on whether data came back, no data came back, or the request failed. The view's switch uses the same literals to pick the loading, has-data, no-data or no-network layout. Nothing ties the two files together except the programmer remembering the numbering, and the only guide is a Chinese comment and a few English ones.

I want a single set of named constants that both files use: init_loading, hasdata_done, nodata_done, nonetwork_done, the three upfresh variants, and hasdata_downmore. The natural home is the model that already owns the per-category DTOs. So they go in a nested holder, DrawerGoodsListStatus, inside GoodsSortDrawerModel, and both files import it. They need to be static final ints with constant initialisers. Otherwise the view's switch won't compile, because case labels must be compile-time constants.

A Java enum looks like the tidier fix, but it would mean changing the DTO's getSortIdState and setSortIdState signatures. Every caller and the switch would have to move to the enum too, and any other code that stores or compares the raw int would need finding first. Int constants keep the DTO and the stored values untouched. So this stays a pure renaming with no behaviour change, and I can review it by checking that each replaced literal maps to the right name.

That mapping is the main risk. The values have to stay exactly 1 through 8 in the existing order. The existing transitions also have to be carried over literally, not tidied up on the way. A failed INIT_LOAD from nodata_upfresh goes to nonetwork_done. A no-data INIT_LOAD reply from hasdata_upfresh goes back to hasdata_done. A successful reply from any refresh state goes to hasdata_done. A failed UP_LOAD rolls pageIndex back by one without going below 1 and returns to hasdata_done. I'll keep all of these as they are. In the view, the fall-through from hasdata_upfresh into hasdata_downmore has no break on purpose, and it must stay that way.

Beyond these two files, I should still search the project for other places that call setSortIdState or getSortIdState, or compare the state against numbers. They probably belong to this same drawer feature and should switch to the names as well, or the two notations will drift apart. The comments that still mention states by number, like "(2,3,4)" and "State 8", remain accurate because the values don't change. It may be worth adding the names next to them later.

A test should pin down that the eight constants equal 1 through 8. It should also drive the controller's reply handling through each starting state and each action mode, and check the resulting state and event, so any slip in the mapping shows up. On the view side, it is enough to check that hasdata_upfresh and hasdata_downmore render the same has-data layout, and that the three done and upfresh pairs still show their own views.